Every job test that runs the app against the stub REST server repeats the same setup. Each one starts a RestServer on a free port before the class, stops it after the class, and points the app's domain setting at it before each test. MedicationRemindersTest carries its own copy, and so do StartTest, WelcomeSignUpJobTest, MedicationsJobTest, WalletJobTest and others. The wanted outcome is one shared definition of this setup, so that a change to how the server is started or wired applies to every such test at once.

Right now MedicationRemindersTest keeps a private static RestServer. Its @BeforeClass starts the server with start(0), its @AfterClass stops it, and its @Before calls SettingsController.getInstance().setDomain(server.getDomain()). The same block appears nearly word for word in the other server-backed job tests. I don't want to add a JUnit rule to each class, because that would still leave a field per class. A plain abstract base class fits better: ServerJobTest in the careapp package holds the three lifecycle methods, and each test extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. AppTestRunner is still declared on each subclass with @RunWith.

The field becomes protected static, so tests that use the server directly can still reach it. Some files, such as WelcomeSignUpJobTest and WalletJobTest, seem to keep the stub.server.RestServer import, probably for other uses in their bodies, so I must check each file before dropping imports. In this file the RestServer and SettingsController imports, along with AfterClass, Before and BeforeClass, become unused, while Test and RunWith stay. No behaviour should change. The existing tests, such as dailyReminderIsScheduledAndFiresItsNotification, should pass as they are, which confirms the inherited setup still points the domain at a running server.